The usage logger's telemetry code is very hard to follow. The logging client, its options, the telemetry payload, the success callback and the testing annotation are all referenced through short, meaningless names, so nobody can tell what is being sent or when. I want this class to read in terms of the real Play services telemetry API and the androidx testing annotation. Its behaviour must not change: the "mlkit:vision" API tag, the payload contents and the 30-minute throttle all stay as they are.

Right now the constructor creates a `d.e.a.b.g.b0.h0` through `d.e.a.b.g.b0.g0.b`, passing options built with the API name "mlkit:vision". The logging method sends a `d.e.a.b.g.b0.f0` that wraps a one-element list of `d.e.a.b.g.b0.v(type, status, 0, time, endTime, null, null, 0)`. It then attaches `h(...)`, which stores `elapsedRealtime` in `lastLogTime`. From the call shapes, these are probably `TelemetryLogging.getClient`, `TelemetryLoggingOptions.builder().setApi(...).build()`, `TelemetryLoggingClient.log(TelemetryData)`, `MethodInvocation` and `addOnSuccessListener`. The `c.b.x0` annotation on the constructor is probably androidx `VisibleForTesting`. I plan to swap each unclear name for its readable counterpart and keep the argument order and values exactly as they are. Another option is to wrap the calls in local helpers, but that would only add a second layer of indirection.

I'll use fully qualified names instead of imports, because neighbouring classes such as the safe-parcel request are being converted the same way. The throttle condition stays as it is: log when `lastLogTime` is -1, or when strictly more than 30 minutes have passed. A call exactly 30 minutes later is still skipped. Because the timestamp is set only in the success listener, a failed send leaves the old value, and the next call retries. That has to remain true. Other references to these short names elsewhere in the project probably need the same conversion, so I still need to look for them. A test should use a fake client to check three things: the first call logs, a second call within 30 minutes or exactly at 30 minutes does not, and a failed task does not advance `lastLogTime`.